The import blocks in the settings screen and related files are out of order and scattered. Duplicates of one class, such as app.ads.Credits, sit far from their package siblings, and androidx imports are mixed in among project ones. Group the imports consistently so the headers are easier to read and diffs stay small, without changing any behaviour.

In the settings fragment, the imports after the flexbox one are in no order. SettingsBlockBinding and Credits sit above the blank line, ViewBindings is wedged between settings.AppSettings and SettingsBinding, and the other databinding classes are split up by DialogBuilder and TooltipCompat. Nothing is unused. The same set of classes is imported, so this is only a reordering. I group them by package: the app.ads pair together, then app.ui and settings, then all the databinding bindings in one run, then dialogs, then the two androidx widget and viewbinding imports at the end. I'm not fully sorting them alphabetically, which would reshuffle the Android and google lines above. Keeping the edit narrow keeps the review easy.

The other files get the same treatment. Credits moves next to its app.ads neighbours where a file has any, and otherwise beside the app.appslist imports; ViewBindings goes to the end of its block, except in the list adapter, where it joins the other androidx imports. In MainActivity, java.util.ArrayList is probably unused and can go, along with the redundant (List<AppEntry>) cast on repo.apps, if that field is already typed that way; I should check its declaration before removing the cast. The check is a clean compile and the existing Robolectric suites still passing, since nothing should change at runtime.